The delete-account flow in the system settings screen no longer fits the reworked chat-room, networking and startup APIs it depends on, so it stops building. After an account is deleted, the app still has to tidy up locally: rename each remaining group room to its current display name, drop rooms that end up with no name, run the home startup reset off the main thread, and end the network connection before marking the account as deleted. The deletion sequence and its Loading state should behave as they do today.

Right now DeleteAccountCoroutine emits Loading and calls ApiProcessor.cancel with an ArrayList<String> for errors. On failure, the first entry is sent as the message. It then broadcasts a friends event and fetches rooms through chatRoomManager.getRooms with a null-safe let. Each room's name comes from buildRoomName(context). Rooms with a name are renamed through networkManager.updateRoomName, and rooms without one go to chatRoomManager.removeRoom. After that it runs HomeStartupCoroutine(context).run() on Dispatchers.IO, calls networkManager.clearSession(), and sets DynamicData.isDeleteAccount. Those calls no longer match what the managers offer, so I am moving each one to its counterpart.

The error list becomes ArrayList<String?>, probably because cancel now takes a list of nullable strings. That means the failure path has to cope with a null first entry. Rooms now come from getChatRoomList. I drop the "?." because it returns a non-null list, so the let block always runs. The name comes from displayName with an empty-string fallback. A room with a null displayName therefore takes the same path as an empty one and is deleted through deleteRoomById instead of renamed. Renaming moves from the network manager to chatRoomManager.updateRoomNameByGroupId, still keyed by groupId.

HomeStartupCoroutine now takes an extra leading argument, 4, and is invoked with the surrounding scope. What that number selects is unclear to me and needs checking against its definition. Session teardown becomes disconnect(), and I should confirm it clears the state that clearSession used to clear. A test should check that named rooms are renamed by group id, that rooms with null or empty names are deleted by id, that the startup reset finishes before disconnect, and that isDeleteAccount ends up true.